The crop screen's touch listener downcasts the crop frame to LinearLayout every time it reads layout params or its left and top position. Those casts do nothing: the code only calls methods every View has. They tie the listener to one widget type, so if the frame's layout type changes the code breaks. Please remove the redundant casts with no change in behaviour.

Right now CropGripTouchListener reads the crop frame's FrameLayout.LayoutParams at the top of onTouch and again in ACTION_MOVE. In ACTION_MOVE it also reads the frame's getLeft() and getTop(). Each of these lookups wraps the findViewById(R.id.crop_crop_layout) result in a LinearLayout cast. getLayoutParams, getLeft and getTop are all defined on View, so that cast only adds noise and pins the code to a LinearLayout. The FrameLayout.LayoutParams cast has to stay, because the code writes margins and sizes through it, and that is correct as long as the frame sits inside a FrameLayout. With the LinearLayout casts gone, the android.widget.LinearLayout import is no longer used and goes too.

The same pattern appears in CropRotationCenterListener and CropCenterListener, so I'll drop the LinearLayout cast and import there as well. While in those files I'll switch the raw SDK checks to Build.VERSION_CODES.JELLY_BEAN, and the one in PictureCaptureClickListener to M. I'll also tidy a few similar redundant casts and throwaway locals in other listeners. I could cache the view in a local instead of calling findViewById repeatedly, but I'm keeping this to the casts so the behaviour stays identical. There is no logic change, so a compile plus a quick manual drag of the crop grip, to confirm the frame still resizes within the image, should be enough.